Room certification has no typed way to load its data from the server. The room's certification state and the conditions for moving up a level cannot be fetched and parsed into objects. The certification screens need these: current level, the per-level reward table, tasks, and upgrade requirements.

The chat room API interface declares typed endpoints like getFingerGuessingVsResult. Each one is form-encoded, posts to NetWorkApi.service_base, and returns Observable<HttpResponse<T>>. Room certification calls that return no payload can go through CommonApi.postResult and come back as a String. The cert info and the up-level conditions are different: they carry structured data. RoomCertInfo now types level_list as a List<LevelInfo>, task_list as a List<RoomCertTaskBean>, and timestamp as a long, so those two responses need their own typed methods.

I'm adding getRoomCertInfo, which returns RoomCertInfo, and getRoomCertConditions, which returns RoomCertInfo.UpLevelInfo. Both follow the same FieldMap pattern as the other methods. The caller supplies op (cert_info or up_level_info), room_id and the room_cert module through RequestParamsBuilder, so the interface itself stays generic. A test should check that a sample cert_info response deserializes with level_list and task_list as lists and timestamp as a number. It should also check that up_level_info parses into UpLevelInfo.